The badges screen's view models get their section and category types from `domain.Section` and their mapper from a bare `mapper` package. Meanwhile the sections use case already returns a separate profile section model. Point the badges screen at that one shared model so the screen and the use case agree.

Right now this view model imports `domain.Section` and `mapper.toBlockDto`, while `SectionsUseCase` works with a profile section model from the `model` package. The badge category view model reaches into `domain.Section.BadgeCategoryType`. So the screen and the use case probably describe the same grouping of badges with two different types, and the mapper lives in a package that is moving under `app.mapper`. Now `domain.ProfileSection` carries a `Type` enum and the list of badges, and the use case imports it from `domain`.

I alias the import, `ProfileSection as Section` here and `ProfileSection.Type as BadgeCategoryType` in the category view model. That way the bodies of both view models keep compiling unchanged and I don't need to rename every usage. The `toBlockDto` import moves to `app.mapper`. I still need to check that the enum constant names match what the category-to-title mapping expects, including `CATEGORY_UNK`. A test should pin down that each `Type` value still maps to the right badge category title.